The brand filter row's click handling lives in anonymous lambdas set up inside the bind code. There is no way to call that logic directly or to refer to it by name, which makes it hard to test and hard to keep in step with the same pattern in the country filter and the settings screen. The behaviour must stay exactly as it is. Tapping the row flips the checkbox and stores the new state. Tapping the checkbox stores the state it has already toggled to. Both paths report the brand type to the callback.

Today the bind code sets two lambdas. The one on `binding.parent` inverts `binding.checkbox.isChecked`, copies the result into `brandListResponseItem.isSelected`, and calls `onBrandClicked(brandType)`. The one on `binding.checkbox` only copies the checkbox state into the item and calls the callback, because the checkbox has already toggled itself. The asymmetry is the point. If the checkbox path also flipped the box, it would undo the user's tap, and the item and the box would disagree. The lambdas close over `binding`, so nothing outside the holder can exercise them.

I'll move each body into a `@JvmStatic` function in the companion object. Each function takes the holder, the item, the callback, the brand type and the clicked `View`. It reaches the checkbox through `holder.binding`. Both clicks are wired through one named listener class. The order of its constructor arguments, holder first or item first, decides which static handler runs. That split is easy to get backwards, so I need to check that the listener class routes each order correctly. The country holder gets the same treatment and the settings screen follows a similar pattern, so all of these should stay consistent. The `view` argument goes unused in both handlers for now.

A test should call the row handler with an unchecked box. It should confirm the box becomes checked, `isSelected` becomes true, and the callback receives the brand type. A second call should reverse both. The checkbox handler should copy the current checked state unchanged, in either state, and still invoke the callback.